The two update-checker tests that cover a newer release, the successful install path and the path where the APK is signed by someone else, each repeat the same four setup steps. Each publishes version 15, allows package installs, configures the installed and downloaded signers, and starts the main activity. The only real difference between them is who signed the downloaded APK, and that difference is buried. I'd like the shared setup expressed once, so that each test reads as "start with a newer APK signed by X" and the signer is the visible variable.

Right now `newerReleaseIsDownloadedCheckedAndHandedToTheInstaller` and `apkSignedByOthersIsDeletedAndTheForcedUpdateOffersRetry` each call `release(15)`, enable `setCanRequestPackageInstalls(true)` on the shadow package manager, and call `signers(installed = ..., apk = ...)`. Then they call `startMain()`. The `signers` helper sets the `SigningInfo` of the installed package and registers package-archive info for the download path under `apk_updates/sample-user-update.apk`. Both tests pass "cafe01" as the installed signer, so that parameter never varies in practice. Only the APK signer changes: "cafe01" in the first test, "beef02" in the second.

I plan to fold the whole sequence into one helper that takes just the APK signer and returns the started activity. It will hard-code the installed signer as "cafe01" and document that in its KDoc. I considered keeping `signers` with both parameters and adding a thin wrapper around it. I'm not doing that because no test needs a different installed signer, and a parameter that is always the same value is noise. The helper keeps the same ordering as before: the release and the install permission are set first, then the signers are registered, then `startMain()` runs. That ordering matters because the check runs shortly after resume and reads the package manager state, so everything has to be in place before the activity starts.

Once both tests use the helper, nothing else calls `signers`, so it goes away. The test bodies after `val main = ...` stay the same. The assertions still pin the two outcomes: the matching signer leads to a started installer activity while a `ProgressDialog` is showing, and the mismatched signer leads to the "업데이트 실패" dialog after progress was shown. If a future test needs a different installed signer, the helper can grow a default parameter at that point.